JAZNFilter fails with a NullPointerException while building the request Subject when no realm is available, or when a security role's group name has no matching realm role. It also fails when no realm user was resolved but CSIv2 identity assertion is on with SSO auth. In these cases the Subject should still be built, skipping whatever cannot be resolved.

Right now, for each group name of a security role, the filter calls realm.getRoleManager().getRole(vgroup) and adds the result straight to the Subject's principals. If realm is null, that dereference throws. If the role manager returns null for an unknown group, a null goes into the principal set, which a Subject's principal set probably rejects. Further down, the CSIv2 identity assertion branch calls realmUser.getName() whenever the property is true and the auth method is SSO, compared ignoring case. It does so even if realmUser was never resolved. So I will guard at the point of use: treat a missing realm as "no role" and add rr only when it is non-null. The CSIv2 condition also needs realmUser != null, placed first so the other checks never run on a null user.

I am not sure addGrantedRoles tolerates a null rr. It is still called unconditionally, so it needs a look. Tests should cover a null realm, an unknown group name, and CSIv2 plus SSO with no realm user. In each case the Subject should be built without an exception, with no null principal and no GSSUPName credential.